Paging through a user's device measurement records misbehaves. When loading the next page fails, whether from an error response or a network error, the next attempt skips that page, so records go missing. Scrolling quickly fires overlapping load-more requests that advance the page more than once. A request still running after the screen closes keeps going. Paging should stay consistent and stop cleanly when the screen closes.

Right now `loadMoreDeviceRecord` increments `_pageNum` and then calls `loadDeviceRecord` with `loadMore = true`. Nothing undoes that increment when the request fails. In the non-success response branch and in the error callback, `_ddrError` is set and a toast is shown, but the page counter stays advanced. The next load-more then asks for the page after the one that failed. I'll decrement `_pageNum` in both failure paths, but only when `loadMore` is true. A fresh load presumably sets its own page, so it shouldn't be touched. I'm rolling back on failure rather than advancing only on success, because `loadDeviceRecord` takes the page from `_pageNum` when it builds the request.

For overlapping calls, I'll return early from `loadMoreDeviceRecord` while `_isDdrLoading.value` is true, before the increment. That way two rapid triggers can't both bump the page. The `disposable` field already holds the subscription, so I'll override `onCleared` and dispose it there, which stops callbacks after the ViewModel is gone. Tests should check that a failed load-more followed by a retry requests the same page, that a second load-more during loading is ignored, and that clearing the ViewModel disposes the subscription.